The POS payment verification screen can crash if the user leaves it while the verification request is still running. When the response or failure comes back, the screen tries to update itself and show a dialog without being attached. Late results should be ignored quietly instead.

In PosPaymentVerification the Retrofit callback for BaseModel runs whenever the network call finishes, whether or not the fragment is still attached. onResponse calls showLoader and sets animationView visible. onFailure builds an AppSuccessErrorDialog from getActivity() and calls getString(R.string.request_error). If the user navigates away first, getString throws IllegalStateException because the fragment is not attached, and getActivity() can be null. The view work probably also touches views that are gone.

The simplest fix is to return at the top of both callbacks when isAdded() is false. Nothing on this screen matters once the user has left. Another option is to cancel the Call in onDestroyView, but I would have to keep a reference to the call, and a callback may already be queued when the cancel happens. The guard covers both cases. A test should detach the fragment before the mocked call completes, on both the success path and the failure path, and check that nothing crashes and no dialog appears.